When a logged-in user logs out from the navigation menu, the app closes the server connection before the watchlists are exported. The user's tab layout is therefore not saved, and after the next login the quotes screen does not return to the page the user had open. Logging out should export the watchlists first and only then end the session, so the last-shown page comes back on the next login.

Today AppSession.logout() calls Control.getInstance().disconnect("logout", false) and then clear(). A watchlist export never gets a chance to run. LoginSubscription already has an export state whose finishExport() only records DisconnectReason.LOGOUT through DisconnectTracker when deactivate() returns true, so it assumes the session has already ended somewhere else. My plan is to reverse the order. logout() clears the session data, and if the user is logged in it starts the watchlist export through the LoginSubscription. The export's end, whether it succeeds or fails, then performs the disconnect through Disconnector.disconnect(DisconnectReason.LOGOUT) when deactivate() confirms the export is still the current state. If no one is logged in there is nothing to export, so logout() disconnects directly as it does now. The tradeoff is that the disconnect can be skipped if the session ends in the middle of the export, and in that case no second disconnect is needed.

In LogoutJobTest, the navigation-menu logout case should pin this down. After logging in, the test opens the "Energy" tab with QuoteSteps.openTab, logs out from the menu, and waits until the server has no sessions left. It then logs in again and asserts that the current adapter's page name is "Energy", before the logged-in-elsewhere step runs.